In the saved places screen, the edit action on a place goes through a LiveData called placeToLocate. That name suggests it means "locate on the map", but it actually opens the edit dialog. The event should carry a name that says it is an edit, so the code reads clearly and nobody wires a locate action to the wrong stream.

Today the edit case in ItemClickListener posts the chosen SavedPlace to savedPlacesViewModel.placeToLocate. SavedPlacesFragment observes that LiveData with FragmentEventObserver. In that observer's branch, a non-null place first clears placeToLocate so the dialog does not reopen for the same place. It then builds a NewPlaceFragment with the place in its bundle under "extra saved places". So the behaviour is editing, and only the name is misleading, especially next to locateRequest, which is the real locate path. I'm renaming the field to placeToEdit rather than adding a second LiveData, since there is exactly one consumer and a second stream would just leave a dead field behind.

Every reference has to move together. That means the declaration and initialisation in SavedPlacesViewModel, the postValue in ItemClickListener, the observe call and its local variable in the fragment, and the setValue(null) plus comment in this observer. Other uses of placeToLocate probably still need a search across the project. A test should pin down two things: clicking edit opens the edit dialog once, and after the field is cleared to null, a recreated view does not reopen it.